The data tab comes up without its charts: the line, pie, bar and summary charts built from `Common.ADatas` are never drawn when the screen opens. They also do not update when a data response arrives. The screen should show all four charts on open and redraw them after each response, with totals that do not grow on every redraw.

Right now `onCreate` sets the `tab_data` layout, resizes the background through `Common.changeViewSize` and stops there. The `OnResponSstatus` callback built in `setBCRCallBack` has an empty body. So nothing calls `isChar`, `isChartLine`, `isChartPie`, `isChartBar` or `isChartView`. The obvious fix is to call them from `onCreate` and from the callback. But inside the line chart's loop, `NCount` is added to and `LineMaxCount` is raised from the hourly ":order" values, and `YCount` sits with them. All three are fields that nothing resets, so drawing a second time would stack each new total on top of the earlier ones.

I'll add one private method that zeroes `YCount`, `NCount` and `LineMaxCount` and then draws the four charts in order. `onCreate` calls it after `isChar()`, which probably does one-time chart setup, and the callback calls it on every response. I reset before all four charts rather than inside `isChartLine`, because the other charts probably read these totals too. The code comment that says the fields are never reset needs updating to match. One thing to check is which thread `OnResponSstatus` runs on, since it will now touch views. A test should open the screen, fire the callback more than once with the same data, and confirm the totals and the maximum stay the same each time.